The view binding classes for our screens, including the one for the "my data" fragment and the invoice, speed-limit and vehicle-protection activities, look up every child view through a helper in the `r2` package with an unclear name, `h_2.l`. Nobody can tell from the call what it does, and it ties these classes to a project-internal utility. The bindings should instead use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: views that exist bind as before, and a missing view still fails in the same way.

Each binding's `bind` method works the same way. It runs a labelled `missingId` block. For each id it sets `id`, looks the view up with `h_2.l(rootView, id)`, casts it to the field type (TextView, EditText, Button, LinearLayout, FloatingActionButton, AppCompatSeekBar, or a plain View), and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly, as with `(ScrollView) rootView` here and `(DrawerLayout) rootView` in the activity bindings. Include tags such as `toolbar` and `filter` are found as plain Views and then handed to their own binding's `bind`.

The problem is readability and coupling, not logic. `h_2.l` gives no clue about its contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` states the same intent: find a view by id beneath the root, or return null. Every call site already handles null through `break missingId`, so swapping the lookup keeps the control flow unchanged. I could call `rootView.findViewById` directly instead. I prefer the library call because, as I understand it, it searches the root's children rather than matching the root itself. That fits these classes, since the root is always obtained by a cast and never by id. It also keeps all binding classes consistent with one well-known API.

Before relying on that equivalence, I still need to read `h_2.l` and confirm two things: that it returns null on a miss rather than throwing, and that it does not treat the root specially in a way some layout depends on. If a root view carried one of the looked-up ids, the two lookups could behave differently. None of the ids looked up here look like root ids, but I will check the layouts rather than assume. The casts stay the same, so a type mismatch in a layout would still surface as a ClassCastException, exactly as now.

The change touches the import and every lookup call in each affected binding class. The same substitution is needed in the other binding classes that import `r2.h_2`, so I will search the project for every remaining use. The view binding library has to be on the compile classpath. It probably already is, through the build's view binding support, but that needs a look. Once no callers remain, `r2.h_2` may be removable, but only after I confirm nothing else uses it.

A test should inflate each affected layout and call `bind`, checking that every public field is non-null and has the expected type. Include bindings such as the toolbar and filter should also be populated. A second test should bind a layout missing one of the required ids and check that the failure path after the `missingId` block still fires and reports that resource id, just as it does today.